Several names in the refactoring code hide what they actually do. The visibility check is called "shadowed", and the Python and TypeScript import rewriters are told apart only as ImportRewriter and ImportRewriter2. The names should say what each piece does, so that the move logic reads correctly and is easier to maintain.

In MoveOperation, the loop over top-level nodes reports `$kept` as staying private to the source file. It decides this by calling `analyzer.isShadowed`. Each language implements that method as a visibility test. Rust checks for a missing `visibility_modifier`, Swift looks for `private` or `fileprivate`, C++ looks for `static`, and TypeScript rules out exported declarations. So the name is misleading, and `isPrivate` fits. `rewriterFor` also chooses between `ImportRewriter` and `ImportRewriter2`, which tells a reader nothing. Renaming them by language, to PythonImportRewriter and TypeScriptImportRewriter, makes the dispatch read plainly.

This is a pure rename, so nothing should change in behaviour. The interface declaration, every language override, and the caller in NodeSearch all have to move together, and its doc comment needs updating too. Any other callers still need a look. I am also renaming the neighbouring misnamed members in the same pass: `isSupported` becomes `allowsMutable`, `mapLanguageName` becomes `wrapSnippet`, and `joinNames` becomes `joinTypes`. The existing move and extract tests should still pass unchanged, including the case where a non-moved node is reported as private.